The plan card's action slot is wired through an inline lambda, while the doc comment says the action is PassportLambda2 of kind 1. The code and its documentation should agree. The card should build its action the same way the comment describes, a PassportLambda2 that passes on to PlanCardAction, so that readers can follow the structure. The card's behaviour must not change.

Right now PlanCard remembers its action with ComposableLambdaImpl.rememberComposableLambda under key -1467812986, passing an inline Function2 that calls PlanCardAction(showUpsell, openPlans, level, onClick, composer, flags). The class comment says the action is "PassportLambda2 kind 1, PlanCardAction here", but the code never touches PassportLambda2. I want the action built as new PassportLambda2(showUpsell, openPlans, level, onClick) under the same key. The comment should then say it more plainly: gp2 there is PassportLambda2 kind 1, which hands on to PlanCardAction here. I will drop the inline lambda but keep its call target, PlanCardAction, so the composable itself stays the same and only its wrapper changes.

PassportLambda2 is probably a multi-kind class that picks its kind from its constructor arguments. I still need to check that a four-argument constructor with those types exists. I also need to check that it selects kind 1 and that kind 1 really forwards to PlanCardAction with the composer and flags unchanged. The remember key, the padding, highlight and largeFont stay the same. A test should compose the card with showUpsell true and false, and with an exhausted quota. It should confirm that the action renders the same and that onClick and openPlans still fire.